Each editor tool controller (line erase, blur, clone, watermark) overrides its own differently named factory and accessor hooks for the drawing object it owns. Contributors have to learn a new vocabulary per tool. All controllers should share one consistent lifecycle contract so tools behave and read alike.

Today LineEraseController overrides getOrCreateTool(), which returns the cached lineEraseTool or builds a new LineEraseTool from getDrawProxyView() and caches it. It also overrides getActiveTool(), which casts super.getActiveTool(). Sibling controllers do the same thing under other names: createController/getController in BlurController, createDrawProxy/getDrawProxy and initDrawProxy in CloneController, getTouchDrawOrNull in WatermarkController. Since the base is moving to a single session model, I rename the factory to override createSession() and keep its caching body unchanged. I also update the remember block in the Compose content to call it.

The typed accessor can no longer override a base getter. So I make getActiveTool() a plain function that casts getCurrentSession() to LineEraseTool and returns null on mismatch. I keep the cast rather than trusting the type, because the current session may be a different object. A test should pin down two things. Repeated createSession() calls return the same instance until onDestroyView2 clears the cache. getActiveTool() returns null when the current session is not a LineEraseTool.